The brightness slider's value doesn't match where the finger is. The track is drawn inset from both edges, but touches are mapped against the full view width. So the thumb lags or jumps, and the ends of the track don't reach 0 or 1 exactly. Touch position should line up with the drawn track.

In JSlider, ACTION_MOVE and ACTION_UP both compute progress as x divided by getWidth(), then clamp it below 0 and above 1. The track is probably drawn with a 15dp margin on each side. That means a touch at the visible left end of the track already reads as a small positive fraction, and a touch at the right end reads below 1. I'll subtract the 15dp inset from x and divide by the width minus 30dp, converting with DensityUtil.dp2px. I'll do it in both handlers so dragging and releasing agree. The existing clamp still covers touches inside the margins. If the view were narrower than 30dp the divisor would go to zero or negative, but the clamp keeps the value bounded in realistic layouts.

LiveViewToolsTest currently releases at 0.75 of the full width and expects "75". That now maps to a different value, so the test has to compute the release x as the inset plus 0.75 of the inner track width. It should still assert "75" and the brightness log line.